In the top merchandise adapter, the value passed to the constructor is named heightWidth. That name suggests a width or a ratio, but the value is only ever applied as the image's height in pixels. Please rename it so the name says it is a pixel height. Behavior should stay exactly as it is.

MerchandiseAllTopAdapter takes a float in its constructor and keeps it in the field heightWidth. On every bind it casts that float to int and assigns it to binding.ivImg's layout params height, so 240.7f becomes 240. The value is only used as a pixel height and never as a width or a ratio, so the name heightWidth misleads whoever reads or calls the constructor. I will rename both the field and the constructor parameter to heightPixel and update the assignment in bind.

I will keep the float type and the truncation as they are, because this is a naming fix and not a change in behavior. Callers pass the value by position, so the rename should not break them. They probably still need a look to confirm they pass a pixel value and not dp. The existing comments about truncation and recycled rows stay accurate. A test could confirm that a bound row's ivImg height equals the truncated int of the value passed in.